Composition locals are reached through scattered holder classes. The Android context comes from AndroidLocals and the layout direction from LayoutLocals. Callers such as the overscroll dispatch in DispatchFunction should read these shared locals from one consistent place, so lookups stay uniform and easy to find.

DispatchFunction resolves three composition locals through ComposeUtils.readLocal before building the overscroll object: the Android Context, the DensityScale and the OverscrollConfig. The Context key comes from AndroidLocals.LOCAL_CONTEXT. Other code is moving to a single CompositionLocals holder; layout direction, for example, is now read through CompositionLocals.LocalLayoutDirection. To match, the context should be read through CompositionLocals.LocalContext. The cast to Context and the null handling stay the same. The existing comment still holds: with no config present the result is null.

I only switch the context key. Density still comes from UiLocals and the config from OverscrollLocals, so I leave those alone. I still need to check that the new key is the same local that providers supply. If it is a distinct object, every read falls back to its default. A test should confirm that a provided Context reaches the overscroll creation, and that a missing config still yields null. Any other AndroidLocals.LOCAL_CONTEXT readers need a look too.